Several model tests build their objects through setters and convenience constructors, and read back accessors that are not part of what the XML schedule, adapter and management types need to offer. For ScheduleTest this covers the cron setters, the startup's id and active flag, the cron expression, the parameter list, and whole-Schedule equality. Because of this, the model surface cannot be trimmed without breaking tests that only care about XML mapping. Rewrite ScheduleTest so it still checks reading, writing, subtype handling (`xsi:type="CronConfig"`) and cron equality, using XML input and the accessors the tests really need.

Right now `readsAndWritesScheduleFile` creates its own `JAXBContext` and unmarshals `nightly.schedule`. It then reaches into details: the `ExecutionStartup` UUID and `isActive()`, the cron expression `"0 0 2 * * ?"` and the first parameter value. At the end it compares the whole original `Schedule` with the re-read one using `assertEquals`. The equality test builds `ExecutionCron` and `ExecutionCronConfig` instances by hand with `setName`, then mutates `other` back to "a" to check that equal objects have equal hash codes. Each of these ties the test to setters, getters or a `Schedule.equals` that the surrounding model probably should not have to keep.

The point is to decouple the tests from that surface. What the test really has to guard is the XML mapping itself. That means three executions come back in order and with the right subtypes. The cron's name and dates survive. The config's fixed time is read. Marshalling emits `xsi:type="CronConfig"`. After a round trip, the cron entries still compare equal. For this I keep `getExecutionList`, `getName`, `getStartDate`, `getEndDate` and `getFixedTime`, and drop the id, active, expression and parameter checks. For the second cron I assert the name "legacy" instead; I still need to confirm that value against the `nightly.schedule` resource.

For the round trip, I stop comparing whole `Schedule` objects. I assert that the first re-read entry is still an `ExecutionStartup`, and that `executions.subList(1, 3)` equals the same slice of the re-read list. That still catches any loss in the cron and cron-config entries, and it does not depend on equality for `Schedule` or `ExecutionStartup`, which I would rather not rely on.

The equality test can't use setters anymore, so I build its objects from XML. One inline `<Schedule>` document declares the `xsi` namespace and holds four `<Cron>` elements: a plain one named "a", a `CronConfig` "a", a `CronConfig` "b", and a second `CronConfig` "a". This replaces the old mutation trick with a separate equal instance. The test keeps both directions of plain-versus-config inequality, name inequality, and the null check, and it pins `equals` plus `hashCode` against `crons.get(3)`. The inline XML must match the element names the model maps (`Cron`, `Name`), the same way the resource file does.

To avoid repeating unmarshal boilerplate, I move the `JAXBContext` into a field created in the constructor, which declares `JAXBException`. I add a small private `read(String)` helper that unmarshals a string and returns its execution list. The equality test now throws `JAXBException`. The `UUID` import goes away, and `JAXBException` is imported. Other tests that build model objects through constructors or setters probably need the same treatment: the adapter-properties round trip, the deployment-description check in the packaging test, the management-service lookup test, and the external-entity reader test. Each one should go through XML or use only what it really needs.

The tests should still fail if subtype information is lost during marshalling, if inherited fields such as the name are ignored by `equals`, or if dates and fixed time stop mapping. Relaxing the assertions on id, active flag, cron expression and parameters narrows coverage slightly. That is the intended trade so the model can be trimmed, but it is worth a look to see whether those fields are checked somewhere else.